Several Robolectric job tests set up app state by writing straight into the database through ListDatabase instead of going through the screens a user would touch. The affected setups are giving a new screen its layout, turning on a list property, and setting media module properties. Because of this, the tests can pass even when the layout picker or the properties dialog stops saving correctly, so they do not really show that the user-facing flows work. These setups should be driven through the real UI, picking layouts in the layout picker and editing values in the properties dialog, so the tests cover what users actually do.

Right now `laidOut` opens a ListDatabase, calls `setScreenLayout` with the screen id from the EX_SID extra and "mab_activity_fixed_50_50", closes it, and then adds EX_LNAME to the intent. `design` in this class and `place` in the table test each copy the same layout-picker steps. Those steps find `gv_layouts`, click the layout item at adapter position 1 and send `menu_select_layout` through `onOptionsItemSelected`. After that they idle the main looper. So the picker sequence exists twice, and `laidOut` skips it completely by writing to the database.

I'll pull the picker sequence into one static helper on this class. It takes the ActivityController and returns it, so it can wrap a `buildActivity(...).setup()` call inline. `design` and the table test's `place` both call it. That lets the table test drop its GridView import and its copy of the steps. `laidOut` then builds a MabActivity from a copy of the intent, runs the helper, and destroys the controller. It keeps adding EX_LNAME to the intent it returns. Passing a copy with `new Intent(intent)` matters, because the caller's intent should come back unchanged apart from that extra. Destroying the throwaway activity keeps it from leaking into later assertions. The one odd thing is the fully qualified `android.app.Activity` in `nextOf`. It becomes a plain import.

Other database shortcuts go the same way. In the lists test, the direct `saveProperty` for property 241 becomes opening the module properties dialog, checking the matching CheckBox and pressing OK. In the media test, it becomes clicking the edit-properties button in slot 2, looking up the PropertiesDialog by its module fragment tag, setting the text field and pressing OK. Each of these needs a looper idle afterwards so the dialog's save finishes before the screen runs.

What to pin down: the tests that use `laidOut` should still open outside design mode, and the picker must actually have saved the layout. The media test's check that two modules show outside design mode should still hold now that the values come through the dialog. If the picker or dialog stops persisting, these tests should now fail.